Image caching in the app is split across several in-house loader wrappers with different disk-cache APIs. EmoticonImageGetter still reads emoticon files through its own cache manager. It should read from the same Universal Image Loader disk cache as the rest of the app. That way emoticons cached by the loader are found, and the wrappers can go away.

Right now EmoticonImageGetter.getDrawable asks ImageCacheManager.getInstance().getDiskCache().get(source) for a cached file. If it gets one, it decodes the file with BitmapFactory.decodeFile. The rest of the project is moving to com.nostra13.universalimageloader.core.ImageLoader. UploadManager, ChatImageListener and the preload and download listeners all now call ImageLoader.getInstance().getDiskCache().get(...). So the emoticon getter would be looking in a different cache than the one that probably now holds the files. The fix is to swap the import and call ImageLoader's disk cache instead. The method name get(source) and the null check on the returned File stay the same, so no other logic needs touching.

A missing entry still returns null and falls through the existing null path. Before the old ImageCacheManager class can go, I should check that nothing else still uses it. A test should confirm that an emoticon saved to ImageLoader's disk cache under its source URI comes back as a non-null drawable, and that an uncached source still gives the null result.